Logging out of the account screen leaves things behind. The member caches and account are cleared, but other locally stored data survives into the next session. After logout the screen is not refreshed with fresh user info, so it can keep showing stale member details. Logout should also wipe that other local data, and then reload the user info so the screen reflects the logged-out state. The logout action also needs to keep compiling and behaving the same against the renamed singletons, view lookup and constructors now used elsewhere in the account code.

Today `LogoutAction.invoke` clears the login and user caches on `memberRepository` before starting any request. It then fires `logout` with a `CheckAppVersionData` built from ten nulls and the mask 1023, adding that subscription to `viewModel.disposables`. It also zips `memberRepository.clearAccount()` with `otherRepository.getLoginState()` through `BoolAndFunction`. Finally it resets the `AdPreferences` counters, hides the lottery banner, calls `clearState()` on the main view model and reloads the unread notification count. The weak spot is the zip. Its second source only reads the login state, so nothing in `otherRepository` is cleared. Whatever it keeps locally outlives the logout. Calling `clearState()` afterwards resets the view model but does not pull user info again, so the account screen probably is not driven back through its user-info observer.

My fix is to swap the second zip source for `otherRepository.clearOtherLocalData()`. The account clear and the other-data clear then run as one zipped unit, and `BoolAndFunction` still folds the two boolean results into the value that `LogoutResultConsumer` sees. I prefer this to adding a separate subscription. It keeps a single success path and a single disposable. The existing subscribe with `BooleanIgnoreConsumer` and `ThrowableIgnoreConsumer` still swallows both results and errors, so a failed clear cannot crash the screen. After the banner is hidden I call `loadUserInfo()` instead of `clearState()`. The observer then receives the logged-out user info, and its `loggedInLiveData` check, which compares to true, takes the logged-out branch. The comment above the zip still mentions the login state and needs a look once the source changes.

The rest follows from renames elsewhere in the account code. The shared consumer singletons now expose `instance` rather than `INSTANCE`, and the fragment's cached view lookup is `_$_findCachedViewById`. `CheckAppVersionData` gets its no-argument constructor in place of the nulls-plus-mask form, which should give the same all-defaults object. `invoke` can declare `Unit` as its return type, since it already returns `Unit.INSTANCE`. Whether `loadUserInfo` and `clearOtherLocalData` exist with the signatures I expect, and what `clearState` did for other callers, still needs checking.

A test should pin down several things. Both caches are cleared before either request is subscribed. `clearOtherLocalData` is subscribed alongside `clearAccount`, and `LogoutResultConsumer` gets the combined boolean. An error from either source is ignored. Both disposables land in `viewModel.disposables`. After logout the lottery banner is set to `View.GONE`, the three `AdPreferences` counters are zero, `loadUserInfo` is invoked and the unread count is reloaded.